The news detail screen works out the audio download folder for a lesson with its own copy of the unit-to-folder mapping, which duplicates the one the list screen uses to save files. Both screens should share a single mapping, so that player and downloader always agree on where an MP3 lives.

Right now startPlayer in NewsDetailFragment builds the file path from a private folderName() helper that switches on data.unit. Units 1 to 5 map to AppUtils.news1Key through news5Key, and any other unit maps to "". NewsListFragment has a getFolderPath(LessonEntry) that, per its doc comment, returns the same subfolders for units 1 to 5 and "" otherwise. Today the two happen to agree. Still, it is two copies of one rule. If someone changes one, the player looks in a different folder from the one the downloader wrote to, and playback fails to find the file.

I'll make getFolderPath a package-level static and call it with data from startPlayer, then delete folderName(). The alternative is to move the mapping into AppUtils. That would be the tidier home, but it means touching more files. Reusing the existing method keeps the change small, and it leaves the list fragment's behaviour as is.

Edge case: for units outside 1 to 5, the path becomes "/" plus the file name under the external files dir. That matches the old helper. A test should check that the downloaded and played paths match for each unit, including an out-of-range one.